The photo picker hands back results under a request code named PhotoConst.maxSize. The name reads like a size limit, and that misleads anyone matching results. The constant should be named for what it is, a request code. Its value of 100 and all current behaviour should stay as they are.

Right now PhotoConst.maxSize holds 100 and serves only as the request code. AlbumActivity and FolderNewestActivity use it when they start for a result in SINGLE_SELECT, and so does CameraActivity. AlbumActivity checks it again before forwarding a result. This activity's onActivityResult compares requestCode against it before it decodes the returned Photo and adds an image layer. Nothing here treats it as a size, so the name only confuses. It sits beside selectSizeKey and picSizeKey, so it could easily be mistaken for a selection limit and used as one.

I am renaming it to requestCode and keeping the value of 100, so launchers and receivers still match. Adding a second constant and keeping the old one would leave two names for one value, which is not what I want. Every use has to change together: the three launchers, AlbumActivity's forwarding check, this handler, and the KDoc and comments that name it. A test should confirm that a SINGLE_SELECT pick still reaches this handler with RESULT_OK and adds an image layer.